The address correction dialog sends its "display alert" analytics scenario again on every recomposition, so one dialog showing can report many alerts. The event should fire once each time the dialog appears. Also, the gap between the negative and positive buttons is missing.

Inside AddressCorrectionDialog, the composable body calls coroutineScope.launch directly to run viewModel.sendDisplayAlertScenario with addressBookPageType and the dialog title. Because that call sits in the body, every recomposition starts a new coroutine, so one showing of the dialog can send the scenario several times. Moving the call into LaunchedEffect(Unit) ties it to the dialog entering composition, so it runs once per appearance. A new appearance after the dialog leaves composition fires again, which is what we want. Using Unit as the key means a later change to dialogTitle or addressBookPageType during the same showing will not resend, and I think that is fine here. The rememberCoroutineScope scope is still needed for the button click handlers.

Separately, the Spacer between the negative and positive KdsButtons uses Modifier.height(16.dp). Since the buttons sit side by side, the height gives no horizontal gap, so it should use width. That needs the width import, plus the LaunchedEffect import. A test should check that sendDisplayAlertScenario is called exactly once after forced recompositions.